Futures for crawl jobs and supervisor timeout tasks are declared with the unbounded wildcard type. That loses type information and probably triggers raw or wildcard type warnings. The futures should carry a concrete result type so call sites stay consistent and are clearer to read.

In CrawlSupervisor, when a monitored crawl gets a new timeout, the code cancels any previously scheduled task. It then schedules a lambda on scheduledExecutorSvc and stores the handle as ListenableScheduledFuture<?>. In CrawlJobsService, the futures from submitting crawl job runners to crawlJobsExecutorSvc and incrementalCrawlJobsExecutorSvc are typed ListenableFuture<?> too. None of these produce a meaningful value, so Void fits. Consumers such as CrawlJob and IncrementalCrawlJob, and wherever the timeout future is stored, can then take a concrete type instead of a wildcard.

Whether the schedule call infers ListenableScheduledFuture<Void> depends on which overload applies. A Runnable overload probably returns the wildcard, which would not assign to Void. I still need to check whether the lambda needs to be a Callable returning null, or whether the executor or the runner types change elsewhere. The constructors and fields that receive these futures also need to accept the Void type. Behaviour should not change, so compiling cleanly and passing the existing tests is the main check.